The view binding class for the meal-fee settings screen looks up its views through a helper called `Utils.a`. That name is unclear and says nothing about what it does. The binding should use the library's descriptive "find required view and cast to type" lookup instead. The same call pattern appears across the other binding classes, and they should all read the same way.

The constructor of MealFeeSettingActivity_ViewBinding assigns four fields: switchMealFee, tvChoseMealFeeUnit, editUnitPrice and llMealFee. Each one comes from Utils.a(source, id, description, class). The arguments match ButterKnife's Utils.findRequiredViewAsType: the source view, the resource id, the "field '…'" description used in its error message, and the expected class. So these calls are meant to be the required typed lookup. I still need to check whether `a` resolves to anything on the Utils class the project depends on, because it probably does not. Calling the real, named method makes each binding say what it does and ties it to a known API. A missing view then produces the library's descriptive error.

I am keeping the ids, description strings and classes exactly as they are and changing only the method name. I won't add a local helper called `a`, because that would keep the unclear name around. Other _ViewBinding classes have the same pattern, and several already need this change. I'll search for any remaining Utils.a call sites. A check should confirm that the screen inflates and that all four fields bind to non-null views of the right type.